When several fcczzj rules are saved in one batch, only the first rule whose org is not an audited, usable tax main body gets an error. Every later rule in the batch goes unchecked. Each such rule should be refused with its own error, so users see every failure at once.

Today the validator loops over the data entities. For each rule with an org, it asks TaxcMainDataServiceHelper.isTaxcMainByOrgId. On failure it calls addErrorMessage and then returns, which ends validation for the whole batch. With two rules on the same unaudited org, only the first gets the "当前税务组织未审核或不可用" message. Records with a null org are already skipped with continue. The fix is the same: after adding the error, continue to the next record instead of returning. Each bad record then gets its own message, and later records are still checked.

I'm not stopping at the first error, because one error per record is what the batch result should report. The comment that describes the early exit also has to change. The test should save two rules on the same unaudited org in one save. It should expect two errors and no new rows in the store.